Waiting for a client's first byte on a connection currently wraps the socket input in a new stream every time. On connections that serve several requests, these wrappers stack up, and the combined stream misreports available(). The first byte should be put back into the same stream, with no stacked wrappers.

Right now readFirst blocks for one byte so it can tell an idle timeout from real data. A SocketTimeoutException returns null, and a read of -1 or less throws the IOException saying the client disconnected. Otherwise it joins a one-byte ByteArrayInputStream and the original stream into a SequenceInputStream and returns that. If the result is passed back into readFirst on the next request, each call adds one more layer. SequenceInputStream.available() also reports only the current part, so it returns 0 once the single byte is read, even when more data is waiting. A PushbackInputStream fixes both problems: I read the byte, unread(d), and return the same stream, so the byte comes back and nothing nests.

The method now casts its argument to PushbackInputStream. I still need to check that every caller passes one with a pushback buffer of at least 1. Otherwise the cast fails with a ClassCastException. unread also throws an IOException if the pushback buffer is already full. The timeout and disconnect paths stay as they are. A test should check three things: the returned stream is the same object as the one passed in, the first byte is read back unchanged (including 0xFF, which must not be confused with -1), and repeated calls on one connection do not nest.